After a mini-game opened from a deep link is closed with its back button, opening a different mini-game should load the newly requested game. Today the second page can end up on the wrong address. The back button must still close each game page.

In the setup code of Html5HorizontalActivity, gameUrl falls back to webUrl only when it is empty, and origin is parsed from gameUrl. If gameUrl still holds a value from an earlier game, probably because it lives beyond one page instance, the next page loads and trusts the old game. When webView is still null, and also in the branch that takes the web view from R.id.h5_web_view, I want webUrl to win. So I set gameUrl to webUrl before loadGameUrl() and parse origin from webUrl. I keep the existing fallback rather than clearing the field somewhere else, because the incoming URL is what the user asked for.

A page that is torn down early may never get a webView. So onPause and the GameUpdateHandler need null checks on webView, and on the weakly held activity, before they touch them. The test opens two game URLs in turn and checks the URL loaded into each page. It then taps back_iv, checks that the page is finishing, and destroys the page before opening the next.